The chat activity's menu provider implements a custom page interface and routes its prepare and refresh callbacks through a helper, so it cannot be registered with the standard AndroidX menu host. It should implement the standard menu provider contract so the activity can register it directly. Existing create and item-selection behaviour should stay as it is.

Right now ChatMenuProvider implements ReciteBasePage, whose methods are prepareMenu, refreshMenu and createMenu, plus onMenuItemSelected. The prepare and refresh methods hand `this` and the menu to static helpers on MenuSupport. Creation and item selection are native methods that stay on the class. Because the type isn't a MenuProvider, the activity probably can't call addMenuProvider with it, and the menu lifecycle can't be hooked in the normal way. I'll switch the class to androidx.core.view.MenuProvider and rename the callbacks to match it: onPrepareMenu, onMenuClosed and onCreateMenu. The two optional callbacks will defer to the interface's default implementations instead of MenuSupport. I'm choosing this over keeping the MenuSupport indirection because the helper only adds a layer once the standard defaults exist.

The refresh callback has no matching hook, so onMenuClosed takes its slot. Whatever MenuSupport.refreshMenu did is probably no longer called from here, and its call sites still need checking. The native onCreateMenu keeps the same signature apart from its name, so the native side has to be bound to the new method name. The activity also needs to register this provider, and the ReciteBasePage and MenuSupport imports can go. A test should confirm that the menu is created and that item selection still reaches onMenuItemSelected once the provider is registered.